FetchWorkshopsWithEventsUseCase extends SuspendUseCase as a raw type, and its run method takes a plain Object. Callers get no compile-time check that they pass a Boolean or that the result is workshop info. I want the input and result types declared so that misuse shows up at compile time.

Today the class extends raw SuspendUseCase and overrides run(Object, Continuation). The body casts the input to Boolean and unboxes it, so a non-Boolean input fails at runtime with a ClassCastException and a null input with a NullPointerException. It then logs "Fetching workshops with events" and loads workshop info from the repository. Nothing in the signature says what it takes or returns. I'll parameterize it as SuspendUseCase<Boolean, WorkshopsInfoResult>, importing that model, and narrow run's parameter to Boolean. The sibling workshop use cases get the same treatment, so the whole set is consistent. The suspend return stays Object, as Continuation-based methods require.

The existing cast is now redundant but harmless. I'll leave the body alone so behaviour doesn't change. A null Boolean can still reach run and still throws on unboxing. I still need to check that WorkshopsInfoResult really matches what the repository call hands back. A test should confirm that true and false pass through to the repository unchanged.